The online product income screen does not build. Its HTTP calls go through imports and single-letter methods (`k.a`, `r.a`, `e`, `l`) whose meaning is unclear. Every `@BindView` field lacks a view id. Several helper calls no longer match the names the rest of the app uses for dates, stored preferences, JSON parsing and the loading dialog. The screen should compile and behave as it is meant to. It should post the date range, show the loading dialog while the request runs, fill the totals and the list, and log failures. It should also read like the sibling screens that were brought up to date the same way.

Right now the activity cannot compile. Each `@BindView` field is missing the id that ButterKnife needs, so none of the ten views (the five preset buttons, the two date buttons, the two total labels and the recycler) is tied to the layout. The request code uses types and methods with unclear names: `i`, `k.a(..., o.POST)`, a listener `e<String>` with two overloaded `a` and two overloaded `b` methods, and a response `l<String>` read through `b().a(...)`, `c()` and `d()`. From how they are used, these plainly stand for a string request, a POST method, an add-param call, a queue add, and the four NoHttp callbacks: start, succeed, finish and failed.

My plan is to write all of this against NoHttp's real API. The request becomes `NoHttp.createStringRequest` with `RequestMethod.POST`. The parameter is set with `add("data", ...)` and the request is queued with `requestQueue.add(2000, ...)`. The anonymous listener becomes an `OnResponseListener<String>` with `onStart`, `onSucceed`, `onFinish` and `onFailed`. I have to map the overloads by their signatures. The `int`-only ones show and dismiss the dialog, so they are start and finish. The ones that take a response are succeed and failed, and the failed one reads the exception. Inside success, the header lookup becomes `getHeaders().getValue("GZip", 0)` and the body becomes `get()`. If that header is absent, `Boolean.valueOf` on a null gives false, so `DataCodec.decode` treats the body as not zipped. That seems acceptable.

The same cleanup is happening across sibling screens, and I want this file to match them instead of inventing its own names. Those screens now call `DateUtil.format("yyyy-MM-dd")` rather than `getCurrentDate`, and `PrefsUtil.get` rather than `getObject`. I'll use the same. JSON parsing moves to `MyApp.getJsonParser().fromJson(...)` in place of `getGson().a(...)`. The dialog field becomes `loadingDialog`. That name probably lives in `BaseActivity`, and it still needs a look to confirm it exists under that name and that `MyApp` exposes `getJsonParser`. A sibling also uses `titleView` and `ButterKnife.bind`, which is a hint about the base class conventions.

The layout manager calls also need real names. `b(1)` becomes `setOrientation(1)`, where 1 is vertical. `mRecyclerView.a(...)` becomes `addItemDecoration`. The view ids have to match the layout: `btn_yesterday`, `btn_today`, `btn_week`, `btn_month`, `btn_year`, `beginDate`, `endDate`, `total_count`, `total_amount` and `recyclerview`. I should check each against the layout file, since a wrong id fails at bind time, not at compile time.

Behaviour should otherwise stay as it is. The preset handlers still set begin and end dates and call `requestOnlineData`. The today preset still uses the same date for both ends. `showIncomeData` still replaces the adapter on a zero code. The `+ ""` on the count stays, so `setText` gets text and not a resource id.

For checks, the first bar is that the module builds. After that, opening the screen with `org` and `user` stored should send one POST with a single `data` parameter. The dialog should show on start and close on finish, and the total labels should fill from the decoded response. A failure should log through `onFailed` without crashing. A small test around the month preset should pin down that the end date equals today in `yyyy-MM-dd` form.